The help centre code handles dates through the `j$.time` package instead of the standard `java.time` API, and it calls a time-zone conversion method named `k`, so the reader cannot tell what it does. Dates and times throughout the help centre should use `java.time` and plainly named calls. Due times and due-date ranges must still show in the device's time zone. This keeps the code consistent and readable.

FlowTypeBinder imports Clock, ZoneId, ZonedDateTime, DateTimeFormatter and FormatStyle from `j$.time`. When there is no range, it takes `data.dueDate`, converts it with `k(ZoneId.systemDefault())` and formats it as a short localized time. In bindDueDateRange it parses `start` and `end` with ZonedDateTime.parse and then calls `.k(ZoneId.systemDefault())` on each. The code comment says "Convert to the device's time zone", so the intent is clear even though the name `k` is not. The matching `java.time` call is withZoneSameInstant: it keeps the instant and changes the zone, so a time sent in UTC shows as the correct local clock time. withZoneSameLocal would keep the wall-clock digits and only relabel the zone, and that would show wrong times, so I reject it.

Switching the imports here is not enough on its own. The `clock` constructor parameter has to match the Clock that Dagger provides. That means the generated factories, the members injector and HelpCentreLegacyFragment's `mClock` all move to `java.time.Clock` together. The type of `dueDate` on the model probably needs to be `java.time` as well, which depends on how the API response is deserialized into it. That is worth checking along with any remaining `j$` references. A test should use a fixed non-UTC default zone and pin down that both a single due date and a start/end range format as the converted local time, not the original offset's time.